When the linked-card fragment swap fails after state is saved, the retry path in TelreZaFragment commits asynchronously. The tag lookup that follows then runs before the child fragment is added, so the not-in-store and in-store linked card setups can miss the fragment they just placed. The retried swap should take effect immediately, just as the normal path does.

The normal path uses commitNow, which adds the child fragment synchronously. The comment says the tag lookup after it depends on that. commitNow throws once state is saved, so the catch builds a new transaction with replace(cardContainerId, ...) and calls commitAllowingStateLoss. That call only queues the transaction. By the time later code looks up "not_in_store_linked_card" or the in-store tag, the fragment is probably not in the child manager yet. So the retry breaks the very condition the comment promises.

I'll call getChildFragmentManager().executePendingTransactions() right after commitAllowingStateLoss in both the not-in-store and in-store branches, and update the comment to match. Using commitNowAllowingStateLoss instead would also work. I'm staying with the existing commit call and flushing the queue, which keeps the change small. I still need to check that executePendingTransactions is never reached while the manager is already running transactions, since that would throw. A test should force the state-saved path and assert that the tag lookup finds the fragment at once.